The screen classes' lifecycle hooks have names that say the wrong thing, which makes each screen hard to read and easy to break. A method called isReady returns a y coordinate, canExit is really the "opening finished" callback, and isDone starts the closing animation. Similarly stopSound posts the result, runPhase2 returns a font, and resetLevel only says whether presses are tracked. Please give these hooks names that match what they do, in the base screens and in every screen that overrides them, so that TextEntryScreen and its siblings read correctly. Behaviour must not change.

TextEntryScreen overrides a set of hooks whose names do not match their bodies. isReady returns a short, 37 plus titleSprite's height plus 11, which layout code uses as the button panel's y position. isReady2 is the real readiness gate: it holds the level until keypadHandle is a valid item. isDone is called from the commit path just before openState becomes 3, and BaseScene's closing code replays the curve backwards from the offset it sets, so it begins closing. canExit is what BaseScene calls once the opening animation has finished. stopSound releases the stage panel, moves the story state along and resets a recipe's frame info, and has nothing to do with sound. runPhase2(n) returns an ImageResource used as a font. getTitleY and getTitleX give the panel's y position and width. resetLevel only returns false, and getHintId1 and getHintId2 pick the data ids for the title and the hint.

The cause is naming, not logic. Every reader has to work out these meanings again, and the comments already point at the wrong names ("startLevel reads keypadHandle.table", "Mode 2 selects hint 16 here and 12 in getHintId2"). I'll rename by role. isReady2 becomes isLoaded, isReady becomes getContentTop, canExit becomes onOpened and isDone becomes startClosing. stopSound becomes postResult, startLevel becomes layoutContent and runPhase2 becomes getFont. getTitleY and getTitleX become getPanelY and getPanelWidth, getHintId1 and getHintId2 become getTitleDataId and getHintDataId, and resetLevel becomes tracksPresses. BaseScene's own suspend and isScrolledPastEnd, which drive these hooks, probably also need role names, onLoaded and isOpeningDone. runPhase3 in PanelView tears down actors, so it becomes releaseActors.

I could just fix the comments, or keep the old names as thin wrappers that forward to new ones. Comments alone leave every call site misleading. Wrappers leave two names for one hook, and a subclass that still overrides the old name would quietly stop being called. So I'll rename across the whole hierarchy at once: BaseScene, ActionScreen, PanelView, CardStack, TextEntryScreen, and any other subclass. CardStack's tickSlots loads UI images, so it is worth renaming in the same pass as loadUiImage.

The biggest risk is a subclass left behind. These are plain overrides, so if one screen keeps canExit while the base calls onOpened, it still compiles, but the override is never called and that screen loses its key setup. I have to search the whole project for every old name, including call sites like buttonPanel's setPosition using getContentTop, the textField built with getFont(2), and the composite readiness checks in PanelView and CardStack that call isLoaded on their children. The comments that mention startLevel, isReady2 and isDone must follow the new names too. I'll fix the "an titleSprite" typo while there.

Bodies stay as they are. The keypadHandle load in activate, the dirty reset in layoutContent, the 357 minus panelHeight panel y, the mode 2 hint ids of 16 and 12, and tracksPresses returning false all keep their current values. The BaseScene and CardStack tidy-ups, dropping the overlay alias and the ready_i temporary, are the same logic written directly.

A test should show that behaviour is the same. A TextEntryScreen should not lay out until its keypad handle is valid. After it opens, onOpened should set the left-key value to 4. Committing text should append it, begin closing and set openState to 3. The panel should sit at getContentTop. It is also worth a check that no class still declares any of the old hook names, since that is how a missed override would show up.